Resource lookups for colours, colour state lists and drawables go through a project-specific `ColorStateListHelper` wrapper. Its naming is inconsistent (`getColorStateList`, `createColorStateList`, an unclear `d`) even where call sites want the same thing. The paywall button and similar views should resolve these resources through the standard AndroidX compat API, so the code is uniform and easier to follow.

In `PaywallButton`, the selection branch sets the card background from `ColorStateListHelper.getDrawable`. When unselected, it also tints the card with `ColorStateListHelper.getColorStateList` for `R.color.me_card_bg_2`. When selected, it clears the tint to null and uses scale 1 instead of 0.95. The wrapper adds nothing I need here. `ContextCompat.getDrawable` and `ContextCompat.getColorStateList` take the same (context, resource id) arguments, so the swap is direct. I'm not adding a new shared helper: the helper is the inconsistency, and the framework already covers these calls.

Other callers need the same treatment: `SubscriptionButton`, the language level adapter, the training task and exercise views, `TranslationChoiceView` (its `createColorStateList` calls), and `AiAnswerDialogFragment` (its call to `d`). Each of those files also needs the `ContextCompat` import. I should check that no caller depended on any extra behaviour in the wrapper. A quick check would confirm that selected and unselected states still produce the same background, tint and scale.